Status bar setup across our activities goes through a `statusbar.StatusBarHelper` wrapper. Call sites use it inconsistently: `with` versus `forActivity`, `init` versus `apply`, and one screen imports it from `o3`. We want every screen, including the novel main screen, to configure the status bar directly through the ImmersionBar library, so there is a single consistent API.

In NovelMainNewActivity, getLayoutId has a side effect. Besides returning the layout id, it makes the status bar transparent with dark icons by calling `StatusBarHelper.with(this)`, chaining `transparentStatusBar()` and `statusBarDarkFont(true)`, and finishing with `.init()`. The helper is a thin layer, and its entry points and terminal calls differ between screens. AboutActivity uses `forActivity`. The welcome and launch screens end with `apply()` and pass `StatusBarFlags`. That inconsistency is the reason to drop it rather than patch it. Going straight to `ImmersionBar.with(this)` keeps the same chain shape here, so the change in this file is just the import and the entry call. The configuration and its placement inside getLayoutId stay as they are.

I swap the import for `com.gyf.immersionbar.ImmersionBar`, and the other activities get the same treatment. The hide-bar screens need `BarHide.FLAG_HIDE_BAR` with `init()`. Once nothing references the helper, I should check whether its package can go. A quick check on device should confirm the screen still shows a transparent bar with dark icons.